The HTTP reply handlers extend a base class from the loopj async HTTP library that is referenced only by the unclear one-letter name `g`. Each handler should extend the library's real, readable handler class, so the code compiles against the library's public API and is easier to understand.

Right now ModifyLoginPasswordCallback imports com.loopj.android.http.g and extends it. Many other reply handlers do the same, some through the fully qualified name: GuideResponseHandler, LoginResponseHandler, CarCouponResponseHandler, CollectResponseHandler and others. The name `g` says nothing about what the base class is. It also ties all of these classes to that exact symbol in the library jar. The intended base is the library's AsyncHttpResponseHandler. I want every handler to extend it by that name.

This is a rename of the supertype only. The class bodies and their constructors stay as they are. Because the behavior should not change, I still need to check that the callback methods each handler overrides match the signatures AsyncHttpResponseHandler declares. A handler that no longer overrides a callback would compile but never run. Other handlers beyond these probably need the same switch, so I will search the whole project for remaining uses of `g`. The build itself confirms the class resolves. A quick check that a reply still reaches each handler's callback would pin down that nothing was lost.